Validating a system plan against a managed system can fail with a null pointer exception instead of producing a result. This happens when the plan leaves the hypervisor memory mirroring setting unset while the system has it set to true, and when a matched backplane has no slot list on the plan or on the system. Validation should finish in these cases. A mirroring difference should be reported like any other mismatch, and planned slots with no counterpart on the system should be treated as unmatched rather than stopping the run.

The mirroring check builds one large condition from the `Boolean` values of `getPropValue_hypervisor_memory_mirroring()` on the plan (`sysP`) and the managed system (`sysM`). Its first two branches cover the plan value being null. The third branch, though, negates `sysP`'s value with no null test. When the plan value is null and the system value is true, neither earlier branch matches, evaluation reaches that unboxing, and it throws. The last branch calls `equals` on `sysP`'s value with the same gap. I am adding a non-null test on `sysP` before both uses. The mirroring error message then appears as intended for that combination. When `sysP` is non-null and `sysM` is null, `equals(null)` just returns false, so that side needs no further guard.

In the backplane slot matching, `getChildren_Slot()` can return null on either side. The loop below calls `unitSlotsListP.size()`, and the matching code relies on `unitSlotsListM`, so a backplane with no slots on the system side crashes, as the existing comment admits. If the plan has no slots there is nothing to check, so I skip to the next iteration. If the system has none, I substitute an empty `Vector`. That way each planned PCI/HEA slot goes through the normal unmatched path and gets reported, which is better than skipping it. I am also updating the comment so it describes that behaviour.

Tests should cover these cases: plan mirroring null with system true, which should give the mismatch message and no exception; null/false and equal values, which should pass; a plan backplane with null slots; and a system backplane with null slots while the plan has slots, which should report those slots as unmatched.